In the camera activity, getPathFromUri leaks its cursors whenever reading from them throws, for example on an empty result or a missing column. The cursors should be closed on every path, error or not, so repeated image picks do not leak database resources.

Right now getPathFromUri runs two queries in sequence. The first query is on the content URI, from which it pulls the document id after the last colon. The second goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI to read the DATA column for that id. Each cursor is closed only after its reads succeed. If moveToFirst finds no row, getString then throws and close is never reached. The same happens if getString returns null and lastIndexOf throws, or if getColumnIndex returns -1. In all of these cases the cursor leaks.

I'll wrap each read block in try/finally so close always runs. The result variables get declared before the try so they can be used afterwards. Exceptions still propagate as before, since this only fixes the leak, not the null-query or empty-result behaviour. Try-with-resources might read more cleanly, but it depends on the minimum API level, which I'd need to check. A test should make each query's read throw and check that close is still called on that cursor.